The class comment says null passes through unchanged and says nothing about what each mode is for. Mode 3 quietly treats a null page as "intercept pushes". A null page should fail loudly, not be guessed at, and the comment should say what each mode does.

Today, mode 3 casts its argument to Integer and calls setNeedInterceptPush with true when the page is null or non-zero. So a null page silently turns interception on, which is an invented default. That sits oddly with a comment claiming null passes through unchanged. The useful meaning is simple: block pushes on every page except the first market page, index 0. I will unbox the cast value directly and compare it with 0. A null then throws NullPointerException during unboxing, where before it was turned into "intercept". Non-null values behave exactly as before.

I am dropping the null sentence from the comment instead of trying to make it true. The comment will instead describe each mode: 0 is the popup banner observer, the default is the marquee banner observer, 1 switches to the dropdown group, 2 shows the hold list result, and 3 handles push blocking. Whoever emits page values into mode 3 still needs a look, to confirm nothing sends null. A test should pin down three cases: page 0 gives false, a non-zero page gives true, and null throws.